The dependency-injection wiring for the app is very hard to read because its names do not match the objects they carry. The shared EventBus sits in a field called a "playback registrar". The Application's PlaylistDownloader and AcceptLanguageInterceptor are stored as "appComponent" and "serviceComponent". Several factories are named after unrelated things, such as an "ApiClient" factory that builds the error parser. Anyone tracing who gets which instance has to decode each name first. The wiring should read truthfully, with names that say what each object is, and runtime behaviour must stay exactly the same.

The component's initialize method wires each provider through DoubleCheck, so each object is built once and then reused. The wiring is correct, but the names around it mislead. The EventBus made by HelperFactory is stored in playbackRegistrarProvider. That name then turns up in every fragment injector that calls setEventBus, and in DownloadService. MediaPlayerFragment even receives it through a method called setRegistrar. On the application side, injectRalnoTiaApplication calls injectComponent with the PlaylistDownloader and injectServiceComponent with getNetworkHelper(), which actually returns an AcceptLanguageInterceptor. The error parser comes from ApiClientFactory, the ValueListenerRegistry from LoggingInterceptorFactory, and the JsonFileStore behind fileStoreProvider from SessionStoreFactory.

I think these names drifted while the types changed underneath them, so nothing about them is load-bearing. They are only wrong. I want each identifier to name the type it holds. playbackRegistrarProvider becomes eventBusProvider, and getNetworkHelper becomes getAcceptLanguageInterceptor. The Application injectors become injectPlaylistDownloader and injectAcceptLanguageInterceptor. The three worst factories become ErrorParserFactory, ValueListenerRegistryFactory and JsonFileStoreFactory. I will also update the comments that mention the old names. That covers the javadoc that says the downloader is "stored on the application as appComponent", the note about the ordering of ManagerFactory's inputs, and the constructor doc listing which getters read appModule.

I could instead add comments that explain each odd name and leave the identifiers as they are. That keeps the churn small, but it fixes nothing. Every call site would still say "registrar" or "component", and a reader would have to find the comment. Renaming is mechanical, and the compiler checks every reference, so it is the cheaper path over time. I am leaving other loosely named factories, such as HelperFactory, StorageFactory and RepositoryFactory, as they are. Their names are vague rather than actively pointing at a different type, and keeping this pass narrow makes it easier to review.

Several things outside this class have to change with it. ApplicationInjector needs the renamed methods. RalnoTiaApplication needs its appComponent and serviceComponent fields renamed to playlistDownloader and acceptLanguageInterceptor. MediaPlayerFragmentInjector needs setEventBus in place of setRegistrar. The three renamed factory classes and their imports must move together. ManagerFactory and RepositoryFactory should get matching parameter names, because their helperProvider, configProvider and taskProvider names repeat the same confusion. AppModule's provider methods, such as provideManager and provideRepository, should be renamed to match what they return. I should also check whether anything refers to the Application fields by their old names, such as other code in the app or keep rules. That probably needs a search before I call the job done.

The edge cases are about ordering and identity, not logic. The order of calls in initialize has to stay the same. Player and DownloadController both take the EventBus provider, so eventBusProvider must still be assigned before both. Argument order into RepositoryFactory.create and ManagerFactory.create must also stay exactly as it is. A rename that swaps two parameters of the same type would still compile. getAcceptLanguageInterceptor must keep calling InterceptorFactory.provideInstance on every call with the shared listenerRegistryProvider.get(), with no caching added.

The build catches most mistakes here, so a test should pin down identity, which a compiler cannot. It should inject PlaylistItemsFragment, ArchiveItemsFragment, MaterialItemsFragment, MediaPlayerFragment and DownloadService from one component and assert they all hold the same EventBus instance. It should check that the EventBus passed into Player and DownloadController is that same instance. After Application injection, it should assert that playlistDownloader is the downloader singleton and acceptLanguageInterceptor is non-null.